Fragment members injectors go through two different helpers to set their presenter. Agency fragments use PresenterMembersInjector.injectPresenter, while the settings and password fragments use BaseFragmentInjector.inject. All fragment injectors should go through one shared base-fragment helper, so presenter injection is consistent and maintained in one place.

Right now TransshipmentDetailsFragment_MembersInjector hands its CargoPresenter to PresenterMembersInjector.injectPresenter, calling provider.get() once per injection. Sibling injectors such as SettingFragment_MembersInjector and ForgetPasswordFragment_MembersInjector do the same job through BaseFragmentInjector.inject instead. Having two entry points for one operation invites drift. I'm consolidating on BaseFragmentMembersInjector.injectPresenter and keeping the injectPresenter method name the agency injectors already use. That keeps each call a direct swap and avoids inventing a third naming style.

The call still makes one provider.get() per injection, so whether the presenter is shared stays up to the provider's binding. The class Javadoc and imports need updating to name the new helper. Every other fragment injector that references either old helper needs the same switch. I should still check whether the old helper classes have any remaining callers before retiring them. A test should confirm that injecting a TransshipmentDetailsFragment sets the presenter the provider returns, and that it calls get() exactly once per injectMembers.